Input validation for phone numbers and car plates is spread across a shared library helper and app code, so different screens check the same input in different ways. The add-car screen should validate the typed plate with the app's own single set of rules.

The add-car screen upper-cases the plate and strips all whitespace, then calls PhoneUtils.isCarNumber from the common library. Other screens such as BindPhoneActivity mix PhoneUtils.isMobilePhone with an app-level checker, so one input can pass in one place and fail in another. I'm putting phone, e-mail, nickname and plate checks into one app-level class, PhoneNumberChecker, and pointing every caller at it. That beats keeping the library helper and wrapping it, because the rules then live in one readable set of patterns. Here the swap is just the import plus the one call.

The new plate rule is a province character, one letter A–Z, then five or six letters or digits, and null gives false. Because the text is upper-cased first, a lower-case letter should still pass. Whether the old helper accepted anything else, such as other plate formats, still needs a look. A test should pin a normal plate, a six-character new-energy plate, lower-case input with spaces, and a wrong province character.